The network DTO classes import Gson's annotations under invented aliases (`JsonKeyName` for `SerializedName`, `ExposedField` for `Expose`). Anyone reading or searching these models has to map the aliases back to Gson, and the names vary from what Gson documentation and IDE tooling expect. The data classes should use Gson's real annotation names directly, with serialized keys and behaviour unchanged.

`ZSSDKNetworkAttachment` currently imports `SerializedName as JsonKeyName` and tags each constructor property with `@JsonKeyName("created_time")`, `@JsonKeyName("attachment_id")` and so on. The alias is purely a compile-time rename, so Gson sees the same annotation either way. Nothing is broken at runtime. The issue is readability: a search for `SerializedName` misses these fields, and the alias hides which library is in play. Sibling classes such as `NetworkRequest`, `NetworkDocumentDetails` and `NetworkTemplate` do the same, also aliasing `Expose` as `ExposedField`, so I'm doing the cleanup across all of them together rather than leaving a mix.

The fix is mechanical. I drop the `as` alias on the import and use `@SerializedName` with the identical string for every property. The eight keys here, `created_time` through `pages`, must stay character-for-character the same, and so must the defaults and the `@Keep` annotation. Otherwise deserialization, or the no-argument constructor the KDoc relies on, would silently change. The compiler catches any leftover alias use. A round-trip test parsing sample attachment JSON into this class would pin down that the mapping is unchanged.